The user-reset flow in UserManager still reaches TodoManager, DataBaseHelper and SplashActivity through their old access points, which are being reworked. It has to follow the reworked APIs while behaving as before: sync calendar events, clear saved data, reset study focus, relaunch the splash screen and refresh widgets.

Today this flow clears the user cache and then calls TodoManager.getInstance().syncCalendarEvents with the App instance. It also calls DataBaseHelper.getInstance().clearSavedData() and StudyFocusHelper2.getInstance().resetAll(). When there is a top activity and it is not a SplashActivity, it relaunches the splash through SplashActivity.launcher.launch. The TodoManager and DataBaseHelper singletons are moving to a Kotlin-style instance property, and SplashActivity is getting a start entry point. So I switch these call sites to the new accessors rather than keep Java-style getInstance() shims around. StudyFocusHelper2 is not part of this rework, so its getInstance() call stays as it is.

The relaunch guard and the order of steps stay exactly as they are, and WidgetUpdater.updateAllWidgets() still runs last. ActivityUtils.getTopActivity() is read again inside the guard. I need to confirm that SplashActivity.start accepts that value's type, including its nullability. Other callers of the old accessors and of launcher probably exist elsewhere in the project and need a look as well. A test should pin down three things. Clearing the user data still syncs the calendar and clears saved data. The splash is started only when the top activity is non-null and not already a SplashActivity. The widgets are updated in both cases.